In the WBS detail dialog, when linking a subproject fails, the dialog quietly falls back to the dummy subproject and the user gets no error. Also, when override subproject options are in use, refreshing the fields overwrites the financial rollup checkbox with the stored value. Both should stop.

Inside the asynchronous subproject load, the failure branch sets clonedWBS's subproject to WBSUpdater.DUMMY_SUBPROJECT and calls updateFieldsFromWBS, but it never reports the Throwable t. The user only sees the picker snap back and cannot tell why. I'll call WDDialog.showErrorMsgDialog with WBSDetailDialog.this as the parent after the fields are refreshed. That helper takes an Exception, so I pass t directly when it is one and otherwise wrap it in new Exception(t). Errors like OutOfMemoryError still get a message that way. I'm assuming this callback already runs on the UI thread, since it updates fields there too, but that still needs a look.

In updateFieldsFromWBS, subProjectFinancialRollup is always reset from subprojectRootWBS.getSubprojectOptions().isFinancialRollup(). When overrideSubprojectOptions is non-null, that reset probably discards what the override set. So I'll do the reset only when overrideSubprojectOptions is null. A test should check two things: a failed load shows an error, and with an override present the checkbox keeps its state after a refresh.